The parameter names in the range bar indicator's overridden methods do not say what the values are, and some contradict them. In `draw`, the slots named start and end index hold what callers treat as width and height. `setIndicatorMaxMinValue` names its arguments in the opposite order to the call. Several other names, such as `nCloseIndex`, `nPPS`, `nPriceGap` and `nSEvalue`, are unclear. This misleads anyone reading, debugging or extending the class. Each parameter should be named for the value it actually carries, consistent with the Indicator interface. Runtime behaviour must not change.

Each method I want to touch overrides a method of the Indicator contract. Across them, the parameter names have drifted away from the values in each slot. The clearest case is `draw`. Its first and second ints are called `nStartIndex` and `nEndIndex`, and the next two are `nWidth` and `nHeight`. It then forwards them to `m_objChartGenerator.generateChart` in that order. Anyone reading the body would think the start index is going to the generator's first int slot. The `computeCoordinates` overloads, `valueAt` and the two `getValue` methods use names like `nSEvalue`, `nEEvalue`, `ppx`, `nCurrentIndex`, `nPPS` and `nCloseIndex`. These hide what the arguments mean.

I intend to rename only, never reorder. The types in `draw` sit in the same positions before and after: four ints, an int, two floats, an int. So if I rename to width, height, start, end, period, x-scale, y-scale and highlight flag, the call to `generateChart` must keep passing the same positional values. That is slots three to six, then eight and nine. Those values go into the same generator slots as now, so the chart is drawn exactly as today. I could also swap the argument order inside the call to "fix" what looks wrong. I'm not doing that, because it would change behaviour and break every caller. The one thing I still need to do is open the Indicator interface and the generator's signature. I want to confirm that my new names match what those slots are declared as there, not just what seems likely.

`setIndicatorMaxMinValue` currently names its arguments max then min. I'll rename them to min then max, on the reading that callers pass the minimum first. I should check this against the interface and a caller. The body is empty here, so the rename cannot change anything in this class. The Graphics-taking `computeCoordinates` overload is also empty, so renaming its parameters is purely cosmetic. The same goes for `getNearestLocation`: its float argument is never read, and the body still returns the first field of element `offset - 1`, so offset stays 1-based.

The two `getValue` methods need the most care, because the renamed variables appear throughout their conditions. In the two-argument form, the first int is the bar position and the second selects a field. Field 4 is special: it returns the change in close from the previous bar, or 0 for the first bar. In the four-argument form, the position is relative to a start index. It must be below the visible count, and start plus position must be within the data vector. I'll rename `nCloseIndex` to `nIndex` and `nIndex` to `nDataIndex`. That means each old name becomes a different new one, so I have to substitute consistently and not let a single `nIndex` keep its old meaning. A careless rename could silently swap position and field.

`valueAt` keeps its guard exactly as it is. It returns an empty string when the offset is negative, when start plus offset runs past the last element, or when the data is empty. The guard just reads the renamed start index.

No other class needs editing, since Java doesn't bind argument names. Tests should confirm that nothing changes. `getValue` with field 4 at position 0 should give 0, and at later positions the difference between consecutive closes. The four-argument form should return its fallthrough value when the position reaches the visible count. `valueAt` should return an empty string for a negative offset or an index past the end. It would also be worth a draw test showing the generator still gets the same width, height, indices and scale values as before.